The anime query layer still offers two read queries: one lists every anime's source and URL, the other counts favourited anime per source. They appear to belong to the updates feature, which is being retired together with its chapter lookups, updates view and test. Dead queries make the schema harder to follow and keep result types alive for nothing. They should be gone.

Today AnimesQueries exposes getAllAnimeSourceAndUrl, which selects source and url from animes, and getAnimeSourceIdWithFavoriteCount, which counts rows with favorite = 1 grouped by source. Each comes as a generic mapper overload plus a convenience overload that builds GetAllAnimeSourceAndUrl or GetAnimeSourceIdWithFavoriteCount. The same pass drops the chapter lookups by id and by URL plus manga id, the updatesView creation, and the updates test. That suggests these anime queries were kept around only for that path or for source statistics that nothing reads any more. I still need to grep for callers before deleting anything.

This code is generated, so I remove the two statements from animes.sq and let the Kotlin be regenerated. Hand-editing the output would only drift from the source file. The two result data classes should probably go as well, since nothing else builds them. Neighbouring queries such as getWatchedAnimeNotInLibrary and the insert path with last_insert_rowid() stay exactly as they are. Nothing new is added, so no new test is needed. The real check is that the project compiles with no dangling references, and that the remaining extension, source-settings and AniList tests still pass.